When biometric unlock is enabled but the stored encrypted password has been altered or corrupted, accepting the fingerprint prompt should not leave the user stuck. It should say "Biometric unlocking failed. Use your password." and stay on the unlock screen so the user can type the password.

The test class already covers a payload that belongs to another vault: no biometric unlock is offered. It has no case where the payload looks valid but its contents are damaged. Here the prompt succeeds and decrypting the stored password fails. I want a test that creates the vault "Private" and enables biometric unlock. It then overwrites the "payload_data" preference with a string that cannot decrypt, restarts, clicks "Unlock with biometrics" and answers "biometric ok". The screen must then show the text "Biometric unlocking failed. Use your password." and must not show "Icon [Settings]", which would mean the vault opened anyway.

The handling code probably has to catch the decryption failure and turn it into that message on the unlock form. It must not throw, and it must not treat the result as a successful unlock. That code still needs a look to confirm where the message is set.